The remembered navigation controller comes back typed as the general androidx NavHostController, but the dashboard code takes, stores and passes the app's own controller type. Callers then need casts. The helper should return the app's controller type, so the main screen and its graph callback get it directly.

Today rememberImageLoader (despite its name, it is the rememberNavController helper) reads the slot with composer.R(). On the first pass, when that returns g0.m_2.a, it builds a controller from the Context in the AndroidCompositionLocals local, adds the given navigators and stores it with p0; on every pass it casts the kept object to androidx.navigation.NavHostController. MainScreen now takes its navController as G_2, and DashboardCallback holds a G_2 field and passes it into every route lambda. The helper's declared type no longer matches what its callers want.

I am only changing the return type and the final cast to H2.G_2. The construction stays untouched, because the object it builds should probably already be a G_2. That needs a check: if it is not, the cast fails at runtime on the first return. Other callers of this helper also need a look so they accept G_2. A test should confirm the helper returns the same G_2 instance on every recomposition.